The editor's text toolbar (the bar above the keyboard with bold, italic, strikethrough, headline, link, mention, list and emoji buttons plus the mention and emoji suggestion rows) does not work. Its view fields have no layout ids attached. The binding call and the horizontal list setup do not match the ButterKnife and RecyclerView APIs the project uses. The same breakage shows in the thread-title field of the thread creation screen. The toolbar should inflate, wire up every button, and show both suggestion lists horizontally, so that composing posts, including quick posts, works again.

Right now each toolbar field carries a bare @BindView with no id, so nothing ties defaultLayout, bold, italic, strikeThroughButton, headline, link, insertMention, unorderedList, orderedList, imageButton, mentionList or emojiList to a view in editor_text_toolbar. Binding goes through ButterKnife.a(toolbar, this), which is an unclear entry point with the arguments reversed. The two RecyclerViews get a LinearLayoutManager built with only RecyclerView.HORIZONTAL. The generated binding class also imports a ViewBindingUtils helper instead of ButterKnife's own Utils. The comment says the fields are null until the bind, so every setOnClickListener that follows depends on the bind actually filling them.

The fix is to give each @BindView its resource id and to match the names the generated binder uses. The binder's findRequiredView calls already pair each field with an id: bold with editor_text_toolbar_bold, imageButton with editor_text_toolbar_insert_emoji, the lists with editor_text_toolbar_mention_list and editor_text_toolbar_emoji_list, and so on. The annotations should state exactly those ids. The bind becomes ButterKnife.bind(this, toolbar), target first and source second, which is the standard signature. For the layout managers I use the three-argument constructor: context, RecyclerView.HORIZONTAL, and false for not reversed. The context is already in scope because it feeds the LayoutInflater. I am not switching to manual findViewById. The project relies on ButterKnife throughout, and the Unbinder field and releaseViews depend on it.

The generated binder has to switch its import to butterknife.internal.Utils. CreateThreadFragment needs the same treatment: an id on its title field (editor_thread_title) and the same bind call. Its FontHelper call also moves to FontHelper.FontWeight.regular. That probably tracks a rename in FontHelper, which I should check. Other classes using the a(...) form or bare @BindView probably exist and need the same sweep.

One edge case is the emoji adapter. It is created lazily only when toolbarEmojiAdapter is null, so a re-inflated toolbar reuses it, and that part stays as it is. After releaseViews the fields go null again, so a rebind must run before any access. A Robolectric test for the quick post screen should open the editor for a thread and wait for the text field to enable. It should check that the toolbar buttons exist and respond and that both suggestion lists lay out horizontally. It should also confirm the send action's enabled state follows the text.